The shared task dispatcher, TaskLambda, throws IllegalStateException for kind 14 (QR login status polling) and kind 15 (link-to-JSON conversion). Those calls are currently served elsewhere. They should run through TaskLambda's dispatch again, so callers using those kinds stop hitting the "kind" error.

TaskLambda switches on kind and casts the receiver and argument for each branch. Today it handles 20 and 16, among others, but anything it does not list, including 14 and 15, falls to the else branch and throws "kind $kind". Kinds 14 and 15 are meant to come back here. Kind 14 calls api.qrLoginStatus on a NetworkQrLoginRepository with a String argument. Kind 15 calls toolsApi.linkToJson on a NetworkToolsRepository with a LinkToJsonRequestDto wrapping the String. Both fields are private at the moment, so I have to make them visible. SuspendedRepositoryCall gets the same treatment for kinds 1 and 6. That means exposing aioApi on ClientBootstrapRepository as well.

I'll keep the existing pattern of casting inside each branch rather than adding wrappers, because it matches the neighbouring branches. A mismatched receiver or argument type then throws ClassCastException. TaskLambdaRest probably still has its own 14 and 15 handling, and that needs a look so the two don't overlap. The LinkToJsonRequestDto import also needs checking. Tests should check that 14 and 15 reach the right API with the given string, and that an unknown kind still throws.